Stringified object references must begin with an "IOR:" prefix in exactly that case. A reference written with a lowercase or mixed-case prefix, such as "ior:…", is rejected with BAD_PARAM. The prefix should be matched without regard to case, so these references parse and round-trip to the same object.

Today IOR.parse checks the prefix with s.startsWith("IOR:"). Any other casing throws IllegalArgumentException, which the method reports as BAD_PARAM. The hex body is already decoded from index 4 to the end of the string, so only the prefix test has to change. I'll use s.regionMatches(true, 0, "IOR:", 0, 4). It ignores case and returns false when the string is shorter than four characters, so strings that are too short still fail. I'm keeping it over lowercasing the whole string, which would copy the hex body for no reason.

The test should show that string_to_object of "ior:" plus the hex body gives back the same canonical string from object_to_string. That proves the output still uses "IOR:". Separately, getProfileCount is going away, so the corbaloc test that asserted two profiles has to drop that assertion. Any other callers of getProfileCount still need a look.